Several Robolectric test classes each carry their own copy of the "which fragment is currently showing" lookup, and one test inlines it. The copies drift, even in which container they check. I want one shared lookup that all these tests use.

Today ServicesTest and InteractionTest each define a private shown(Activity) that walks the support fragment manager and returns the first fragment in home_side_container that is not hidden. SideMenuTest has the same helper, but it checks side_show_container. The account test inlines the loop with no break, so it keeps the last match rather than the first. These copies drift, and some test classes carry Fragment or FragmentActivity imports just for this lookup.

I'll move the lookup onto AppRun as a static shown(Activity), since the tests already use AppRun for settle, texts and find. Because the side-menu shell uses a different container, the shared version has to recognise both home_side_container and side_show_container, probably as the first visible fragment in either. Then every call site calls AppRun.shown, and the unused imports go. The null return stays, since the store test checks for it.